Failed and retried network actions, such as file transfer to a CLU, TFTP launch, CLU reload and project key assignment, are recorded through an error-reporting helper. They should instead be counted per action name in a single registry, so that how often each action happens can be tracked consistently across the codebase.

Today AssignProjectKeyTask calls ActionErrorReporter.reportAction("SetProjectKey") right after reading command.getErrorMessage(), and other classes call ActionErrorReporter.report with their own action names: "sendFile", "getFileFromCLU" and "launchTFTP" in the retry loops of CluFileTransfer, and "ReloadCluConfigAction" in CluRefreshTask. The reporter exposes two differently named entry points for what is really a tally keyed by a string, so I'm replacing every call with CounterRegistry.increment, keeping each existing key string unchanged so any existing readers of those names probably keep working.

In this file the swap touches only the import and the single call. The call site stays where it is, and the errorMessage check that follows is untouched. I still need to confirm that CounterRegistry in com.velretec.om.network exists with a static increment(String), and then remove or redirect every remaining ActionErrorReporter use. A test should check that running the task raises the "SetProjectKey" count by exactly one.